Three detail-agenda operations give wrong results. Saving a detail fails as soon as the holiday catalogue has any entry. Reading a detail by id returns the model's id as the detail id. Asking for a detail's quotas always answers 1. I want saving to work when holidays exist and reading to return the detail's own id. I want quotas to be a real count, filtered by turno when given, and leaving out holiday quotas when diasFestivos is 1.

When a detail is generated, the service fills `diaFest` from `detalleDAO.obtenerDiaFestivo()` and casts each element to `Date`. The mapper declares that query as returning `List<CatDiaFestivoDTO>`, so the cast fails whenever the catalogue has a row. I keep the existing query, cast each element to `CatDiaFestivoDTO` and key the map by `getFecha()`, rather than add a new query that returns bare dates. Lookups use `Date` equality, so a holiday `fecha` carrying a time part would probably miss. That still needs a look. In `obtenerDetalleId`, after `BeanUtils.copyProperties` the code sets `agendaDetalleId` from `admDetalle.getAgendaModeloId()`. It should use `getAgendaDetalleId()`.

Quotas come from the DAO's `obtenerCupos`, which ignores its arguments and returns 1. It needs a MyBatis count over `adm_agenda_cupos` for the detail. A null turno means all turnos. With diasFestivos equal to 1, cupos whose date matches a holiday by `DATE()` are excluded. The test should save a Monday–Tuesday detail with a holiday on the Tuesday: 8 quotas normally and 4 with diasFestivos 1. It should also read two details of one model, each returning its own id.